Nodes are reached over SSH as root, but every connection accepts whatever host key the remote side presents, and no host key is ever recorded or compared. Connections should instead be checked against the running user's ~/.ssh/known_hosts, and a node whose key is not listed there should be refused.

Today each connection to a node builds a fresh JSch, opens a root session on port 22, sets the password, and turns host key checking off with StrictHostKeyChecking "no" before connecting. This happens in two places in DynamicDataSingleton: the first connect when a node is reachable, and the reconnect when a cached session has dropped. The Devel helper does the same. In each place I'll keep a JSch instance, point setKnownHosts at user.home plus /.ssh/known_hosts, and drop the "no" override so JSch falls back to its default checking. This reuses the file OpenSSH already maintains rather than a project-specific store or a global switch. Without a UserInfo to prompt, an unknown key should make connect throw a JSchException. That is already caught, so nothing is put into nodeSessions. How a missing known_hosts file behaves still needs a look. The other SSH call sites, probably SshConnectionThread and the execute path, also need checking for the same override.

A test should empty known_hosts and then assert several things. execute returns null, startIscsiInitiatorAll returns false, and after an updateReachability update getSession returns null. An SshConnectionThread session should not be connected, and GrinderControl cleanup should print "checking prerequsites ... failed".